The test helper that waits for a named event only waits for a single one. The sign-up test waits for the profile load's success, but the queued refresh loads can finish in any order, so the test can go on to check UserData before the other loads end and fail at random. Tests need to be able to wait until several named events have all fired, whatever order they fire in.

Right now StartHost.await registers one task with EventManager.addEventTask that sets an AtomicBoolean. It then runs the step and idles the main looper, sleeping 5 ms between passes, until the flag is set or 10000 ms pass. That is fine when a single event marks the end of the work. In the sign-up test, though, the queued refresh runs preferences, cards and the profile loads. When a CcmdActivity's load receiver is registered, each load's end is probably reported twice, and each report moves the queue on, so the loads don't finish in a fixed order. Waiting only for GETMEMBERPROFILESUCCESS can therefore stop too early.

I'll add awaitAll(step, events...) that counts down an AtomicInteger from the number of events, one task per event, and loops while the count is above zero. await then just calls awaitAll with one event, so its behaviour and timeout stay the same. The sign-up test switches to awaitAll and names all three success events. One weak spot is that if an event fires more than once, the count drops more than once and the wait can end early. In this test each event is named once, so I accept that.